On the note details screen, the bottom bar with the delete and restore actions sits directly on the note content. Nothing visually separates the two. When a long note scrolls under the bar, the text seems to run straight into the buttons, and the bar looks flat and detached from the rest of the screen's styling. I'd like a subtle shadow along the top edge of that bottom bar so it reads as a raised surface over the scrolling content. This would make the actions easier to pick out and the screen easier to scan.

The screen's binding currently exposes the root ConstraintLayout and its children: avatar, aztecColorPicker, bottomLayout (a ConstraintLayout), deleteButton, restoreButton, the title and description editors with their masks, the toolbar views and lengthWarning. In bind, each child is looked up by id with ViewBindings.findChildViewById, and any null breaks out to the missing-id error path. Nothing in the current layout draws a divider or shadow at the boundary of bottomLayout, so the fix belongs in the layout resource.

My plan is to add a plain View with id bottomShadow directly under the root, sitting just above bottomLayout and using a gradient drawable as its background. I could give bottomLayout an elevation instead, but that shadow depends on the outline and background, so it can easily vanish or look uneven against the editor. It also gives no control over colour or height. A dedicated view is predictable and easy to hide later.

Because the view has an id and is a direct child of the root, the generated binding gains a non-null bottomShadow field. The constructor takes it right after bottomLayout, and bind looks it up after bottomLayout, treating its absence as a missing id like every other required view. The binding itself is generated from the layout, so I only need to edit the XML. I still need to add the gradient drawable, and possibly colours for light and dark themes. If there are alternate layout variants for this screen, the view must exist in all of them, or the field would become nullable. The shadow should also not intercept touches on the editor beneath it.

A test should pin down that the screen inflates with the new view present, and that the shadow stays visible whenever bottomLayout is visible.